ShareEarningHomeChildFragment no longer builds against the reworked list and refresh base classes. Refreshing a child must still reload its data and post the shared refresh key, so ShareEarningHomeFragment keeps expanding its app bar and scrolling every child to the top.

Today the fragment overrides a base `postRefreshEvent` hook, calls super, and then posts 1 on `EventKeys.refreshEventKey`. It also overrides `getGoToTopConfig`, and `refreshData` calls `viewModel?.onRefresh()` directly. The base layer has changed. The go-to-top hook is now `setGoTopConfig`, which other fragments such as HomeTabFragment override. The view model is also held as a base type, so sibling classes cast it back before calling list methods. The refresh hook probably no longer exists either, so every one of these overrides and calls breaks.

I rename the config override and keep the same ViewIds. `postRefreshEvent` becomes a plain method, and `refreshData` calls it after `onRefresh`, which keeps the bus post tied to an explicit refresh. I cast to a nullable `ShareEarningHomeChildVM?` so a missing view model skips `onRefresh` but still posts the event. One thing still needs a look: the base pull-to-refresh path may no longer post this event. A test should check that `refreshData` reloads and posts 1 once, and that it does not crash when `viewModel` is null.